In ReversedPileLayout.getIndexPoint, the locals are named x1 and y1. These names suggest a pair of coordinates where there is only one point, which makes the method harder to read. The wanted outcome is plain names for the one computed point, with no change in what any layout returns.

Right now getIndexPoint works out the x coordinate from the origin plus the card width and gap times place. When metrics is a WasteMetrics, it adds the whole right margin. It casts origin.y for the y coordinate and returns a Point built from both. The values are fine; only the names x1 and y1 are the problem. They imply a second point that never exists, so I'll call them x and y. Nearby cleanups in the codebase follow the same idea: the PileLayout helper addIfNonZero is getting step and size in place of f1 and f2.

This is a pure rename, so the arithmetic stays as it is. The int casts, the WasteMetrics check and its comment about the landscape margin also keep their current form. Nothing outside the method refers to these locals, so no other code has to change. Existing tests on index points for normal and waste metrics should still pass untouched. If there is no coverage yet, a test worth adding would pin the x offset for a WasteMetrics instance at a nonzero place.